The parts-identification job tests cover the professional EPC (J22), the EPC data packages (J23), OE number search (J26) and engine numbers (J28). Two journeys have no coverage. J24 opens the free EPC from the function menu on a VIN result. J25 picks a model's category in the simple EPC and lists its parts. A regression on either path would not be caught. Both should be exercised the way a user reaches them, through the app's own entry links and real taps. The temporary view-dump debugging helper left in the test class should also be removed.

The test class drives the app at the default screen size through shared helpers. `startApp` and `logIn` get a signed-in `MainActivity`. `open` runs a protocol link and returns the activity it lands on, and `next` picks up the activity a tap starts. `find`, `shows`, `texts`, `assertShown` and `waitFor` locate text and wait for it. `tap` climbs from the found view to the first view in its parent chain, starting with itself, that has click listeners, clicks it, and idles the main looper. J22 already uses this pattern for a VIN's catalogue and a group's sub-groups, so J24 and J25 can follow it. The class doc lists J22, J23, J26 and J28 and needs to name the two new journeys.

For J24 I start from the VIN result itself, with `nxqxb://vin/show?vinNo=1M8GDM9AXKP042788` landing on `QueryVinActivity`. I wait for its function menu to show "EPC电子目录", check the entry is on screen, and tap it. The next activity should be `FreeEpcActivity`. It must show the VIN's catalogue with "Brakes", and tapping that must show the "Front brake caliper" sub-group. The catalogue's failure message should carry the latest toast as well as the screen texts. If the free EPC refuses the VIN, the toast is the only clue. While tracing this path I want another look at the branch in `FreeEpcActivity.searchByVin` around the `AdvanceEpcVerifyHandle` result. Its comment says a true result means the handle has taken over, and the condition probably has to match that comment. If it does not, the catalogue would not show, and this test would fail on that.

For J25 the simple EPC is reached through an entry that names the model, `nxqxb://main/lookingForAccessories?modelId=9311`, which lands on `SimpleEpcSelectCatalogActivity`. The model's categories must include "发动机". Tapping it must open `SimpleEpcSubGroupActivity` listing "Accord timing chain kit". That proves the category's parts are fetched for that model and not for some default one.

I go through `open` and real taps rather than building each activity from a hand-made intent with `Robolectric.buildActivity`. The point of these jobs is the path a user takes. A direct build would skip the protocol handler, the result screen's menu, and the extras passed from one screen to the next. Those are exactly where a wrong VIN or model id would get lost.

Some edge cases need care. Menu labels are often plain `TextView`s inside a clickable row, so `find` plus `tap`'s parent climb is needed, not a direct click on the label. Every screen here loads from the backend fake asynchronously, so each expectation goes through `waitFor`, never an immediate check. `assertShown` after the wait guards against text that exists in the hierarchy but is hidden or has no size. Both tests log in first, because these entries sit behind the account.

I also remove the `dump` helper marked DEBUG-TMP, which prints the view tree to stdout. Before removing it I need to check that nothing else calls it. The `TextView` and `ViewGroup` imports may then be unused unless other helpers still need them. Other job tests reuse `EpcJobTest.tap`, `next` and `shows`, so those helpers must stay as they are.